Editing an existing survey record loses or corrupts data. Resubmitting after a failed save double-encodes the pollution source name. The event time sent is when the screen opened, not the record's loaded time. Photos uploaded before the record finishes loading disappear from the image list, and the list can lose its "^" separators. Pressing save before the record loads does nothing visible. A cancelled photo leaves the picture counter off by one, and a failed upload gives no feedback. Editing should keep the record's own values and every uploaded photo, and tell the user when something fails.

The edit screen sets `eventtime` from `new Date()` in onCreate. `initDataNew` then shows the record's loaded event time in `textViews.get(1)` but never copies it back into `eventtime`. So `add()` encodes and submits the time the screen opened, while the user sees a different one. The fix is for `initDataNew` to assign the loaded `getEventTime()` to `eventtime` when it is not null. The opening time stays as the fallback. The comment in onCreate has to change, since it currently describes the old behaviour.

In `add()`, each query field except the time is URL-encoded into itself. For `pollutename` this is harmful: if the request fails and the user saves again, the already-encoded value is encoded a second time, and the server stores text full of "%25". I want the raw name kept and the encoded form held in a separate `pollutenameEncode`, which the edit URL then uses. `timeEncode` already works this way for the time. I am not reworking the other fields here. `UnitAddress` is re-read from `bean` at the top of every `add()`. Whether `reportman`, `note` and `eventtype` are re-read from the inputs on each call still needs a look.

`add()` dereferences `bean` straight away. Before `getData` returns, that throws, and `onClick`'s catch only logs it, so the save button silently does nothing. I would rather check for a null `bean` up front, show a "data not loaded" toast and return, than lean on the exception.

The image list has three problems. First, `initDataNew` resets `imglist` to the server's IDs, so any upload that finished before the record loaded is thrown away. I keep the current `imglist` aside, rebuild the list from `getImgList()`, and append the saved part after it. Second, the upload success handler appends `message + "^"` and assumes `imglist` already ends with a separator. It now adds a "^" first if the string is non-empty and does not end with one. Third, `picNum` has to account for photos already on the server, or new photos would probably overwrite slots in `ivPics`. So I raise it to the larger of its current value and `getSmallPicPathList().size()-1`. This uses max rather than plain assignment so a counter already advanced by early uploads is not moved backwards.

In `onActivityResult`, a result other than `RESULT_OK` (a cancelled camera, say) currently leaves `picNum` as it was. That counter is probably incremented before the capture starts, so the next photo would skip a slot. Adding an else branch that decrements `picNum` when `resultCode != RESULT_OK` undoes it. I need to confirm that the increment always happens before the launch, so the decrement cannot take it below its starting value. Upload `onError` currently only logs; it should show the same "上传失败" toast as a non-"y" state. That way the user knows the photo did not make it into `imglist`.

Tests should check several things. Two consecutive `add()` calls send the same `pollutename` value. The submitted `eventtime` equals the loaded one once data arrives. An upload that finishes before `initDataNew` still appears in `imglist` after the server IDs, with single "^" separators. `add()` with a null `bean` shows the toast and sends no request. A cancelled capture leaves `picNum` where it was before the capture started.